The pad lecturer home web view has two problems. When building the target URL fails, the screen stays blank with no feedback, and the user should see the standard load-failure state instead. The Base64 MAC credential placed in the query string can contain line breaks and characters like "+", "/" and "=". These can corrupt the parameter, so the server may fail to authenticate. The credential should reach the server intact.

At present initData wraps URL construction and loadUrl in a try/catch that only logs through Ln.d. So if getTargetUrl throws, for example when the lectureId extra is null and String.replace fails, the user is left looking at an empty screen. I'll call mStateViewManager.showLoadFail() in that catch so the existing failure view appears. I'll also update the comment in getTargetUrl so it says the catch now shows the failure instead of absorbing it. It still needs a check whether the state view needs any reset before a retry.

The MAC string is encoded with Base64.DEFAULT, which wraps lines and so adds newlines. Its output alphabet also includes "+", "/" and "=". The placeholders are substituted literally with no URL encoding, so the newlines and "+" (which many servers read as a space) probably break the value. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode. This keeps the Base64 format the server already expects, where URL-safe Base64 would change the alphabet. I'm encoding just this one value, not the whole URL, so the rest of the URL's structure stays untouched. A test should check that the generated parameter has no newline, "+", "/" or "=" in raw form, and that decoding it gives back the original "MAC id=...,nonce=...,mac=..." string.